The message list screen calls preference and data-source accessors whose names have changed. The background load and the main-thread refresh in the activity subclass no longer have anything on the list view to call. Messages should reload off the main thread, and the list should then refresh on the main thread. The first-time delete tip should stay tied to the showSmsDelTips preference. The screen needs to build and behave as before.

Right now initViews checks the first-show tip with preferences.messageTipShown(). The settings class now exposes that setting as getShowSmsDelTips(), an int field keyed "showSmsDelTips". showEmpty reads dataSource.getItems(), and showContent calls dataSource.loadItems(this). Both data-source methods are becoming getRecords() and reload(this), so I switch the calls without touching the grouping logic. The LinkedHashSet ordering and the empty groups for a null list stay as they are. SmsLoadTask now calls SMSListActivity_.runBackgroundTask, and SmsListRunnable calls SMSListActivity_.runUiTask, instead of reaching saveSystemSms and loadData directly. The list view therefore needs two plain entry points for those to land on: one that reloads every message and then updates, and one that just redisplays cached data through loadData.

I give these their own small methods rather than reusing showContent, because showContent regroups synchronously and has no split between background and main-thread work. The background method calls the update method directly, so I still need to confirm that SMSListActivity_ overrides the update to post it to the main thread. If it does not, loadData would touch views from a worker thread. A test should check three things: reload runs before the list refreshes, the tip appears only on the first show, and a null record list still yields empty groups.